The Radio78621 screen has fallen out of step with its playlist manager. The manager's public methods for checking its state, handing over the current playlist and supplying the intent prefix have been reworked, but this activity still calls the old names, so it no longer builds. The activity should work against the manager's present API and keep its behaviour: it still decides on first use whether to build or load the list, saves an expandable list when it stops, and passes the playlist and prefix to playback. The other radio screens are being brought in line the same way.

Right now Radio78621 talks to Radio78621_PlaylistManager through five static methods. In the startup path it asks hasPlaylist(this) and, if that is false, checks whether the track arrays form an expandable playlist. In onStop it calls savePlaylist() for an expandable list unless isSaved(this) is true. When it builds a play intent it fills the PLAYLIST_MANAGER_PREFIX extra from getPrefix(). Before starting the manager service to expand or save, it hands the playlist over with setPlaylist. In the two receiver branches it reads the result back with getPlaylist() and, if that is not null, adopts it and resets repeat to OFF and shuffle to getPlaylistOrder().

The manager's surface has changed and none of these names exist in the new form any more. Its state queries are now named after what it is doing, such as isLoading, isSaving and isExpanding. The playlist hand-over is a current-playlist getter and setter, and the prefix getter is named for actions. The sibling activities show the same move. Radio78589 and Radio78603 switch their first-use check to isLoading and their busy check to isExpanding, and Radio78589 switches its onStop check to isSaving. So this is a rename to match, not a redesign on my side.

I could add small wrappers in the activity, or leave deprecated aliases on the manager under the old names. I would rather call the manager's current methods directly, as Radio78624 does with setCurrentPlaylist and getCurrentPlaylist, so that every radio screen reads the same. The names differ per manager: Radio78603 uses getLastPlaylist and Radio78589 uses getLoadedPlaylist. For this class the current-playlist pair is the one to use. The extras keys, the FILENAME value, the resource array ids and the null check on the loaded playlist all stay as they are.

There is one place to be careful. The old checks were named for a finished state, holding a playlist or having saved it. The new ones are named for work in progress. The comments above both checks still describe "holds no playlist" and "not yet saved", so I need to confirm against the manager that isLoading and isSaving report what those branches rely on. If they do, I should adjust the comments. Other callers of the old names elsewhere in this file, or in files I am not touching here, also still need a look.

A test should pin down four things. First use with no manager activity takes the expandable or fixed-list branch. onStop calls savePlaylist only when the manager reports it is not saving. The play intent carries the manager's action prefix in the PLAYLIST_MANAGER_PREFIX extra. A playlist set before startService is the same object the receiver later reads back, with repeat forced to OFF and shuffle taken from getPlaylistOrder().